The reminder tests repeat the same block over and over to add a reminder: open the time picker at a given hour and minute, find the picker fragment by its "chipStartDate" tag, click the OK button in its dialog, then idle the looper. The edit-cancel path repeats the same lookup to press Cancel. This noise hides what each test is really checking, and any change to how the picker is found would have to be made in many places. Please tidy the tests so adding a reminder reads as a single step. The tests should check the same behaviour as before.

Right now several tests in RemindersTest build a reminder the same way. They call activity.showTimePicker(hour, minute, activity, false) and idle. They look up the MaterialTimePicker from the support fragment manager under the tag "chipStartDate", call requireDialog(), find material_timepicker_ok_button and performClick, then idle again. One test keeps the picker in a local variable. The others cast inline. One test does this inside a loop over hours 9 and 10. Another test reaches into the same dialog to click material_timepicker_cancel_button after choosing edit from an item's popup menu. The copies have drifted in small ways. This is mostly a readability and maintenance problem, not a bug.

I want two small private static helpers. The first presses a given button id in the picker that is showing. It does the fragment lookup by "chipStartDate", the requireDialog and findViewById, the click, and then idles. The second adds a reminder at hour:minute. It calls showTimePicker with the activity as the listener and false for the last argument, exactly as the tests do now, then idles, then uses the first helper with the OK button id. I keep these as two pieces because the cancelled-edit case opens the picker through the edit menu item, not through showTimePicker. So the cancel press has to stand alone.

A single helper that takes a flag for OK or cancel would also work. But the edit path does not open the picker itself, so that helper would need a second mode that skips showTimePicker, and it gets awkward. Passing the raw button id keeps the press helper general and avoids a boolean argument. I leave the first test's inline flow as it is.

The loop test needs care. It currently idles for two seconds with idleFor(Duration.ofSeconds(2)) after each OK click, with no plain idle() after the click. The helper instead calls idle() after each click. So I plan two addReminder calls, 9:30 and then 10:30, followed by one idleFor of two seconds before the list is measured and laid out. That still gives the delayed work from both additions time to run before any assertions. What changes is that there is no two-second wait between the first addition and the second picker opening. I believe the second showTimePicker does not depend on a delay after the first dismissal, but I should run that test to confirm the list still holds two items in the order it expects.

Nothing outside this test class changes. The helpers depend on the "chipStartDate" tag and the Material button ids, just as the inline code does now. The firedAlarmShowsUnreadShortQuoteAsTodaysQuote test calls TestSupport.installDatabase before it builds the activity, and it has no idle() between setup and showing the picker. With addReminder, there is still no idle before showTimePicker. That matches the old flow, so there is no extra wait to worry about. The MaterialTimePicker import stays in use inside the helper.

The tests themselves are the check. After the refactor, each one should still assert what it did before. The switch test still expects one alarm after adding 9:30 and expects the toggle to cancel and reschedule it. The menu test still edits and deletes. The cancelled-edit test still expects one alarm after the toggle. The fired-alarm test still sends the first scheduled alarm's PendingIntent and checks the notification. If all of them pass unchanged, the helpers do the same work as the inline code.